The RecyclerView divider decoration misbehaves in two ways. A vertical list gets a column painted to the right of each item instead of a line under it, so the divider never appears in the gap reserved below each child. A divider drawable with no intrinsic height yields a negative offset. Vertical lists should show proper row dividers, and size-less drawables should fall back to a sane default height.

Right now onDraw calls drawVertical when mOrientation is LinearLayoutManager.VERTICAL. That method paints a column to the right of each child, while drawHorizontal paints a row under each child. The method names describe the shape of the stroke, not the list direction, so the branches are crossed. getItemOffsets reserves space below children for a vertical list, so the painting ends up outside the reserved gap. The fix is to swap the two calls: vertical lists get drawHorizontal, and other orientations get drawVertical. I'm choosing the swap rather than renaming the methods so the change stays small, and I'm updating the comment so the naming is no longer a trap.

In the drawable constructor, mDividerHeight takes getIntrinsicHeight() directly, and that is -1 for drawables such as plain colors. I'll keep the existing default mDividerHeight whenever the intrinsic height is negative. A null drawable still throws. Tests should check that a vertical list paints inside the bottom offset, and that a color drawable produces a positive offset.